The contacts screen's cleanup and permission flow are hard to follow and partly misrouted. Its "contacts_ready" receiver should be unregistered whenever the fragment's view is torn down, so registrations never pile up. The contacts-permission answer should reach the fragment itself so it can react.

ContactsFragment registers contactsReadyReceiver in onCreateView on every view creation. The comment there points to an overridden method named i() for the unregister, and that name is unclear; nobody reading it can tell which lifecycle step it maps to. I'm making it the explicit onDestroyView override that calls super and then unregisters. That gives a clean create/destroy pairing per view, so recreating the view, for example on rotation or a back-stack return, never leaves a second receiver attached. I'm updating the comment to name onDestroyView. ProspectsFragment has the same i() pattern, so it gets the same rename, and its unclear layout-manager calls become setStackFromEnd and setReverseLayout.

The permission request uses ActivityCompat.requestPermissions(getActivity(), ...). That sends the result with request code 78 to the activity, not to this fragment. Calling the fragment's own requestPermissions routes it to the fragment's onRequestPermissionsResult. Whether the fragment already handles code 78 there, and whether the host activity relies on getting it, still needs a look. A test should check that the receiver count stays at one across view recreation and that a grant reaches the fragment.